The boolean that decides whether the app-update dialog can be dismissed is named as though it marks a forced update. In fact it is true when the update is optional. This misleads anyone reading or changing the update flow. The name should say what the value means, and dialog behaviour should stay exactly the same.

The variable isForceUpdate is currently set to false when fbRcForceUpdate is greater than 1 and to true otherwise. It is then passed both to the AppUpdateDialog constructor and to setCancelable. So a true value actually means the user may dismiss the dialog, which is the opposite of what the name says. A reader could easily "fix" the logic by inverting it and end up forcing updates that should be optional. I want to rename the flag to isDismissible and write it as fbRcForceUpdate <= 1. That is the same condition without the redundant ternary. Inverting the value to match the old name would mean touching every consumer, and it is riskier than renaming.

The AppUpdateDialog constructor parameter is probably named in the same misleading way. It still needs a look and should be renamed to match. A test should pin down the boundary: fbRcForceUpdate of 1 gives a cancelable dialog, and 2 gives a non-cancelable one.